When the category screen is built again (for example after reloading or coming back to it), a second "推荐频道" (recommended) entry appears at the top of the parent list. The child grid can also keep showing the children of whichever parent was last selected, not the recommended channel's. Each build should show exactly one recommended entry, with the grid starting on its children.

Right now the build path calls `addDefaultCategories()` every time. That method unconditionally prepends a new "推荐频道" `Category` with id -1, so each rebuild over the same `categories` list stacks another copy at the front. The build then highlights `categories.get(0)` in `parentAdapter` and fills `childAdapter` from `categories.get(selectedIndex)`. `selectedIndex` is never reset, so it keeps whatever value it had before. The existing comment claims it is 0, but that only holds on the first build.

I'd make `addDefaultCategories()` idempotent rather than rebuilding the list from scratch. If the first element already has cate_id -1, it returns early. The -1 id is already the marker that sets this entry apart from server parents, so checking it is cheap and reliable. I'll also reset `selectedIndex` to 0 before filling the adapters, so the highlighted parent and the child grid agree, and update the comment to match.

The new guard calls `categories.size()`, yet the code after it still checks for null. I need to confirm that `categories` can't be null when the method runs.

A test should build the screen twice and check two things: exactly one id -1 entry, at index 0, and the child grid showing the recommended children even after a different parent was selected before the rebuild.